The friends-marker refresh step builds its map marker settings with argument names that no longer match the settings type: bitmapScaleFactor, imageSize, bigImagePadding and smallImagePadding. The call needs to compile again, with each dimension resource and the opacity going to the intended field.

In refreshFriendsMarkersStep, a MapMarkerSettings is built from named arguments and passed to resourceRepository.createMarkers. The current names don't match what the type probably declares now, which is alpha, markerSize, bigImageSize and smallImageSize. Other call sites across the project are being brought in line with renamed parameters in the same way. The old names were also misleading. Values read from map_marker_big_image and map_marker_small_image were labelled as padding, when they are image sizes. And 1f was called a scale factor, when the field is opacity. I'll keep named arguments rather than switching to positional ones. Three of the values are Float dimensions, and passing them by position could silently swap the big and small sizes with nothing to catch it.

The values stay the same. Opacity is 1f, the marker size comes from map_marker_size, and the big and small image sizes come from their own dimens. The surrounding try block stays as it is. Other places that construct MapMarkerSettings, and createMarkers itself, still need a look to confirm they use the same field names. A test should check that the settings reaching createMarkers carry map_marker_size as markerSize, map_marker_big_image as bigImageSize, map_marker_small_image as smallImageSize, and alpha equal to 1f.